The media downloader service tests only listen for audio download responses, so nothing checks that an audio download does not also post a PDF download response. An audio download should produce only its audio result on the event bus, and the test suite should catch a regression where PDF responses leak out of audio downloads.

The test class registers itself on EventBus and has one onEvent handler, for AudioDownloadResponseObject, which stores the event in a volatile result field. The audio test starts StandInServer, downloads audioNote("9201", ...) and asserts that result.getPosition() is 2. Any PDFDownloadResponseObject posted during that download goes unobserved, so a service that posts a stray PDF event would still pass.

I'll add a second volatile field, pdfResult, and a matching onEvent(PDFDownloadResponseObject) handler. EventBus dispatches on the parameter type, so one handler per type keeps each result separate. In the audio test I'll assert pdfResult is null after the position check. That check only holds if pdfResult starts null for every test. Each test probably gets a fresh instance, but that is worth confirming, along with whether the @After teardown unregisters from the bus. For the assertion to mean anything, the download must also be finished, including looper work, before the check runs. The existing position assertion already depends on that.